On the signed-in dashboard, a family with no members shows the add tile, but tapping it does nothing. It should open the add-member flow. Without it, a new household has no way to add its first member from the home screen.

GenericViewHolder binds each visible row by setting the view, the listener, and, when the listener is an ItemCallbacks, either clickListener or handler. It then sets BR.position. The action tile's layout, IconItemBinding, probably doesn't declare a position variable. It names that variable value, so setVariable(BR.position, …) returns false and the tile's click handler never gets its index. The tap then has no valid position to act on, which would explain why nothing opens.

I could rename the variable in the layout. That risks other code that already sets value on IconItemBinding, and that still needs a look. The holder already uses the same fallback for clickListener and handler, so I'll follow it: set position, and if the binding rejects it, set value. Rows that declare position behave exactly as before. I'll also extend the comment to mention the value name. The test signs in, clears the profiles and syncs them through CloudWrapperManager and FamilyMemberRepository. It then waits for the family row to hold a single tile, clicks that tile and expects AddFamilyMemberStep1Fragment.